The WatchActivity test file needs a tidy-up now that neighbouring tests are being added for the comment screen, watch segments and the player event adapter. It still imports VideoSession even though nothing in the file uses it. The row helper spells out View.MeasureSpec in full, so its measure call is hard to read. The helper and test variable names are wordier than they need to be. The goal is a leaner test file that reads like its sibling tests and keeps every behaviour it checks exactly as it is.

The WatchActivityTest class has a few small helpers. open(postId) wraps start(postId).get(). single(postId) fetches a post's JSON from the backend. row(rv, position) measures the RecyclerView at 480 wide with an unspecified height, lays it out and returns the item view. The likeUnlikeAndShare test casts a.binding to WatchActivityBindingImpl, holds it in a local called binding, and clicks mboundView5 and mboundView7 to check the like toggle and the share count. The file also imports app.model.VideoSession. I see no use of it in the parts I'm working on, and I need to confirm it is unused elsewhere in the file before I drop it.

This is cleanup, not a fix. In row, the full View.MeasureSpec.makeMeasureSpec(...) calls with View.MeasureSpec.EXACTLY and UNSPECIFIED make the line long and noisy. Static imports of makeMeasureSpec, EXACTLY and UNSPECIFIED shorten it while measuring exactly the same way. I prefer that to a local helper or a constant holding the width spec, because the call stays readable without adding anything. The class already uses static imports for its JUnit assertions, so this matches.

The renames are cosmetic. I'll rename open's parameter to id, since it is passed straight to start. I'll shorten the binding local in likeUnlikeAndShare to b. That also makes it easier to tell apart from a.binding, which the test still reads for ivLiked. single(postId) keeps its name. I have to replace all three uses of the old local, including the share click on mboundView7, or the test won't compile.

Nothing should change in behaviour. The snackbar text, the TestBackend.await checks on my_like and total_shares, and the chooser intent assertion all stay as they are. The test should still pin down that one click likes the video and shows ivLiked, a second click unlikes it, and sharing opens ACTION_CHOOSER and raises total_shares by one. Any test that uses row should still find its views with the same measurements.